Two e-seal cancel tests in the entrust change test class each build the same setup by hand. That setup gives customer 2001 a certificate with the single stamper 陈经理, opens the change screen for WT7013, picks 撤销 and 客户取消, and presses commit. Because the setup is copied, any later change to the stamper fixture or the cancel flow has to be made twice, and the two copies can drift apart without anyone noticing. The setup should live in one place so both tests share it. Each test should still read as its own scenario.

Right now `aStampedCancelIsSavedThenSubmitted` and `aStampRetriedAfterAWrongCodeSendsTheWrongCodeOnce` each open with the same steps. They put a `certificates` JSON on the fake server with CustomerId 2001, CertificateStatus "0" and one stamper, 陈经理 with phone 13600000001. They call `changeFromList("WT7013")`, click "撤销" and then "客户取消" in the content view, and click `R.id.button_commit`. After that, both tests wait for `AuthSmsActivity` and go their separate ways. The copying is plain duplication. It breaks nothing today, but it is the sort of thing that slowly diverges.

I'll pull those steps into a private helper that returns the `ApplyEntrustChangeActivity`, because both tests keep using `change` afterwards. The javadoc will say what the helper sets up: 甲 with an e-seal and the one stamper 陈经理, committing a cancel of WT7013, which leads to the SMS prompt. I'm keeping the `AuthSmsActivity` wait out of the helper. Each test starts that activity itself, and the first test reads `changesOf("WT7013")` right after it starts. Leaving that step visible in each test keeps the ordering of the assertions clear.

I considered a `@Before` method, but other tests in the class don't use this certificate fixture and mostly don't touch WT7013. A class-wide setup would change what they run against. A helper called explicitly only touches the two tests that need it. I also considered parameterising the helper by order number or stamper list. There are only two callers and they use the same values, so that would add options nobody uses.

This is a refactor of the test code only, so no behaviour in the app changes and no other file needs editing. What I must check is that the order of steps inside the helper is exactly what each test did inline. The server fixture has to be in place before the change screen opens, or the stamper lookup could see a different certificate state. Both tests should keep pinning down what they checked before. The first checks that the cancel is saved, stamped and then submitted. The second checks that after a refused wrong code the retry is stamped and the wrong code is sent only once. Their assertions stay untouched.